The move-to-trash job in the vault has some confusing naming. There is a redundant local alias for the screen, the caught exception is named `s`, and the trash directory path is called a "second storage" path. Clean these up so the code reads clearly, with no change in behaviour.

After calling moveToTrash, the job builds an Intent with the action "refresh_files" and sends it through a local `context` that is just another name for `screen`. It swallows any exception and then calls `screen.finish()`. The comment already states that the refresh and finish happen even if the move failed, so that ordering stays as it is. Later, the file is marked as coming from the recycle bin, with a recycle time 30 days from now. Its NEW_PATH is set to a directory under filesDir, "lockerVault/TrashBin1769", held in a variable called `secondStoragePath`. That name suggests a different storage location, when it really is the trash folder.

I am keeping this a pure rename. I drop the `context` alias and call `sendBroadcast` on `screen` directly. I rename the catch variable to the conventional `e` and rename `secondStoragePath` to `trashPath`. The path string, the swallowed exception and the DAO usage all stay the same. Everything changed here is a local, so I don't expect other code to depend on these names. A test should check that NEW_PATH still equals that exact trash path, and that finish is still called when sendBroadcast throws.